The UI action classes hold their state as a project-local `MutableState2` type instead of Compose's own `androidx.compose.runtime.MutableState`. That makes them awkward to use with real Compose state objects. They should accept and store the standard Compose `MutableState`, consistently across every class that captures state.

`SetFlagAndNotifyAction` captures a callback, a `SofaSize`, and a flag typed as `runtime.MutableState2`. On invoke it sets the flag to `Boolean.TRUE` and then reads the size's url. The only thing it needs from the flag is `setValue`. The standard `androidx.compose.runtime.MutableState` interface provides that, so the local type buys nothing. It also blocks passing state produced by Compose's `mutableStateOf`. I'll retype the field, the constructor parameter and the local in `invoke` to `MutableState` and swap the import. Behaviour stays the same.

I could keep `MutableState2` and adapt at the call sites. Making the change everywhere is cleaner, though. Sibling classes need the same edit: `SetFlagAndNotifyAction2`, `ValueChangeAction`, `ValueChangeActionCopy`, `ResetFlagAction`, `LazyHolder`, `IntValueSetter`, `SortScreenContent`, and the pricefilter lambdas that import it from `k3`. Callers constructing these actions also still need a look so they pass compatible instances. A test should check that invoking the action with a real Compose `MutableState` sets it to true before the url is handled.